The search screen's code uses names that hide what it does. An empty query probably brings back search history rather than just clearing suggestions, and typing fetches associated words. The names should say this, so the click, focus, text-change and editor-action handlers read correctly.

Today the click listener always makes `clearButton` visible. It then reads `activity.searchBox`. If the text is empty it calls `clearSuggestions`; otherwise it calls `showSuggestions` with the box text. The focus listener, text watcher, editor-action and touch listeners follow the same pattern through `searchBox`, `suggestionLayout` and `suggestAdapter`. The editor-action listener also hides the soft input through a container field rather than the edit field itself.

I am renaming these members on `SearchResultBrowserActivity` rather than adding comments. Every handler reaches them directly, so the rename has to land in all of them together. The new names are `searchEdit`, `loadSearchHistory`, `requestAssociationalWords`, `startNormalSearch`, `contentLayout` and `associationAdapter`. Behaviour here stays the same.

In the adapters, the same cleanup fixes a real swap. The third-party row's logo is loaded by `getThirdName()`, while its "在…中搜索" label uses `getThirdIcon()`. A test should check that the label shows the name and that the logo is requested by the icon. It should also check that an empty box leads to the history path and non-empty text to the association request.